The test that checks writes wait for the lock's acknowledgement simulates that acknowledgement with a 50 ms delay. This is slower than it needs to be and makes the suite drag. Shorten the simulated acknowledgement delay and keep the test checking the same ordering.

In writesWaitForTheLastOneToBeAcknowledged, every write the fake lock receives is logged as "sent …". Then a separate thread is started that sleeps for 50 ms before acknowledging. The sleep only needs to make the acknowledgement arrive later than the write, so that a write sent too early would show up out of order in the events list. The exact length of the delay does not matter for what is being checked, and each write in the test pays for it again.

I'll cut the sleep to 20 ms. That is still a clear gap next to scheduling jitter, and it keeps the thread-based structure as it is. I'll also update the Javadoc, which states the 50 ms figure, so it doesn't go stale. I'm not changing the interrupt handling or the assertions. The test should still show that the second write is not sent until the first one's acknowledgement is recorded. If any timeouts elsewhere in the test are tuned to the old delay, they probably need a look, but I don't expect to change them.